The backend client uses its own OkHttp interceptor to turn every non-2xx answer into a custom HttpError. We want failed backend calls to surface as Retrofit's standard HttpException instead. The 401 handling in the library screen's auth logging and in the login error text must keep working after the switch.

Today BackendRetrofitClient builds its Retrofit with an OkHttpClient whose interceptor closes any unsuccessful response and throws http.HttpError, carrying the status in a public code field. LibraryViewModel.logAuthError checks for HttpError with code 401 and logs "Sitzung abgelaufen oder Token ungültig (401)". LoginTask reads e.code the same way. Once the interceptor goes, a suspend Retrofit call on a non-2xx answer throws retrofit2.HttpException, so every place that catches HttpError would silently stop matching. In this file I swap the import and the instanceof check, and read the status through code(), which is a method on HttpException and not a field.

Behaviour has to stay the same: only a 401 is logged, and every other status or exception passes without a log line. I also update the javadoc and the BackendApi comment. Other places that may still reference HttpError need a look. A test should feed logAuthError an HttpException built from a 401 response and expect the log entry, then a 403 or a plain IOException and expect none.